A database's reported size keeps changing after it is listed, because it is read from the file on disk on every request. It should report the size the file had when it was found or last re-read, so the listing stays consistent until a deliberate refresh.

Right now `getAge()` returns `path.length()`, which queries the storage file on every call. If the file grows or shrinks after discovery, every consumer sees a different number. `updatePath` has the same problem: it computes `duration` as `path.length() - updated.length()`. By that point the old path may already reflect the new contents, so the difference can collapse to zero instead of measuring the change since the last read.

I'll capture the length once in the constructor and keep it in a new `size` field. `getAge()` returns that field. `updatePath` computes `duration` from the stored `size` minus the updated length, then refreshes `size`. Keeping `duration`'s sign convention (negative when the file grew) matters, so the comment stays accurate. I'll also document that `size` may be stale relative to disk.

Callers of `getAge()` elsewhere probably assumed live values and still need a look. A test should grow a file after constructing a `Database` and check that `getAge()` is unchanged. It should then call `updatePath` and check both the negative `duration` and the new size.